The Tuple7 serializer's deserialize method stores the result of decoder.beginStructure in a local typed as StructDecoder. That type does not match what the kotlinx.serialization Decoder API returns. The method should compile against the real decoding API and read its seven elements the same way it does now.

Today Tuple7Serializer.deserialize calls decoder.beginStructure(serialDescriptor) and stores the result in a local typed as StructDecoder. The class already imports CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. The matching composite type on the read side is CompositeDecoder, which is what beginStructure hands back. StructDecoder looks like an unclear alias that does not line up with that API, so the local's type is the mismatch. I will import kotlinx.serialization.encoding.CompositeDecoder and retype the local as CompositeDecoder. I am not wrapping or casting the result; declaring the type the API already returns is simpler and leaves the calls that follow as they are, such as decodeSequentially.

The same retyping is needed in the other serializers that call beginStructure: Tuple8, Mask, Zp and SelectedDate. On the encode side, shouldEncodeElementDefault there also needs the element index passed explicitly. Any remaining uses of StructDecoder across the project still need a look. A test should round-trip a Tuple7 value through a format in both sequential and index-driven decoding, so that every element still comes back at the right position.